The state reducer no longer builds against the current state classes and UI sources. It still writes composer fields under names the composer state no longer uses. It sets a loading flag that the conversation state now names differently. It also touches a contacts async and move-request fields that their states no longer hold, and it restarts compiled composables through generated classes that the sources do not contain. The reducer needs to compile again and keep the same behaviour for every kind that is still built. Kinds whose target state is gone should stop existing.

Today `StateReducer.invoke` switches on `kind` and casts both arguments per branch. The composer branches (4, 6, 7) copy a loaded draft into `draft`, `currentDraft` and `originalDraft`, and they write the id through `id`. Kind 5 rewrites the three recipient lists of `draft` and `currentDraft`. Kind 8 stores any Async into `asyncResult`. Kind 11 writes `contacts` on ui_conversation's `ContactsState`. Kinds 15 and 16 manage `moveRequestState` and `moveAsync` on `ConversationOperationsState`, with a shared `state` local that stays null unless 16 assigns it. Kinds 13 and 17–23 call restart functions such as `ConversationKt.ConversationItem` or `ConversationSkeletonKt.ConversationSkeletonList` with `updateChangedFlags(1)` or `updateChangedFlags(7)`. Kind 25 sets `isLoading = !second.complete`.

The cause is drift between this file and the classes it reaches into. `ComposerState` now calls these fields `savedDraft`, `initialDraft` and `draftId`, and it has no `asyncResult`. `ConversationState` exposes `isReloading`. `ConversationOperationsState` derives its move request states from its move operation. The `*Kt` classes are compiled-output names that do not exist as source. So this is mostly a rename, plus deciding what happens to branches whose targets are gone.

For the renames I keep each branch's semantics exactly. A non-null draft still goes into all three draft fields. A null draft still returns the state untouched. Kind 5 still leaves `initialDraft` alone. Kind 25 still means "reloading until Success or Fail". One thing I have to watch in kind 5 is that the triple goes into `Draft.copy` by position. That only works if its first three parameters are still to, cc, bcc, so I'll check `Draft` and say that order in the comment.

For kinds 8, 11, 13, 15, 16, 17, 19, 22 and 23 I could invent substitute fields or recompute move state here. But the state classes no longer model that data, and as far as I can tell nothing constructs a reducer with those kinds. I'll search the call sites before dropping them. Removing 15 and 16 also removes the only reason for the `state` local and the `Uninitialized` import, and the `updateChangedFlags` import goes with the old restart calls. I'll leave a short comment naming the retired kinds so that a future reader doesn't reuse a number by accident.

The composable kinds that remain (18, 20, 21) need another way in. Calling compiled restart functions from source is not possible, so I'll use `invokeComposable(first) { … }` with the `Composer` argument. That needs `@file:OptIn(InternalComposeApi::class)` on top of the existing invisible-member suppression. The bodies become `headerSkeletonContent()`, `messageSkeletonContent()` and `conversationRow()`. Those need to exist in ui_conversation's skeletons package and in ui_home's components, so I'll confirm or add them there. The incoming `second` flags were already ignored and still are. Sibling reducers, such as the second state reducer, get the same treatment, and the ComposerViewModel changes around draft loading have to agree with the new field names.

Tests should pin down several cases. Kinds 4 and 6 with a value set the id (for 6) and all three drafts, and without one they return the same instance. Kind 5 updates `draft` and `savedDraft` but not `initialDraft`, with the lists in to/cc/bcc order. Kind 7 writes `draftId` only for a non-null value. Kind 25 gives `isReloading` true for Uninitialized and Loading and false for Success and Fail. A composition smoke test should check that kinds 18, 20 and 21 run their content and return Unit.